Every BaseFragment currently shares one static loading dialog. Because of that, one fragment can dismiss or replace another fragment's spinner, and a dialog left open when its fragment is destroyed keeps hanging on. Each fragment should manage its own loading dialog, and that dialog should never outlive the fragment.

Right now loadingDialog is a static AlertDialog, so showLoading and dismissLoading in any BaseFragment act on the same object. Fragment A can open it and fragment B can close it or overwrite it. A static field that holds a dialog also keeps that dialog's context alive after the fragment goes away, and onDestroy does nothing to close it. The cause is the static modifier. Adding guards around a shared instance would not fix the ownership problem.

I'll make the field an instance field and call dismissLoading from onDestroy after super.onDestroy and before EventUtil.unregister. dismissLoading probably has to tolerate a null or already-dismissed dialog, since many fragments never show one. I still need to check that. I'll also update the class and field Javadoc. A test should show that two fragments' dialogs work independently and that destroying a fragment while its dialog is showing leaves no dialog open.